The address book tests only tap the "add manually" card on the empty contacts tab. They do not check what the user actually sees. Nothing confirms that the empty-state subtitle is reachable and stays above the bottom navigation bar. Nothing confirms that a contact without a birthday shows an "Add birthday" prompt with its picture. The tests should pin both down so layout or binding regressions get caught.

Right now openForm signs in, opens the contacts tab and calls tap on main.findViewById(R.id.cardview_address_book_manually) directly. That passes even if the card is off screen or hidden behind the bottom bar. I want the empty address book checked the way a user meets it. First I get the subtitle through onScreen, which I expect scrolls to the view the way a user would. Then I assert that its text starts with "Add the people you send cards to". Then I compare where it sits on screen, using getLocationOnScreen: its top plus its height must be no lower than the top of bottom_navigation_menu_main. I use "less than or equal", so a subtitle that ends exactly at the bar still passes. I also switch the card tap to onScreen, so the tap only happens once the card has been scrolled into view. I still need to check that onScreen really scrolls and returns the view before I rely on it.

The second gap is the contact row. In the Grace test I check that some row mentions "Grace", but not what her row shows. I will find her row by its texts using rowViews and row. Then I assert that textview_address_book_empty_birthday is shown and reads "Add birthday". I compare through takeIf isShown, so a hidden view fails with "null" rather than passing quietly. Last, I assert that Members.blankPictures on the row is empty, so the birthday picture is actually bound.